The locker map screen calls its libraries through short, unclear names such as `c`, `f`, `a().d`, `G0`, `Y` and `g.e.a.a.a(activity).f()`. These do not match the public APIs of ViewPager, Google Maps, RxGps, RxJava, NYBus or FragmentManager, so the screen is very hard to read and probably does not build against those libraries. The screen should call each library by its documented name and behave exactly as it does now. Several other screens have the same problem and need the same cleanup, so the whole app reads and builds consistently.

This fragment shows lockers in a horizontal ViewPager above a map. When a page is selected, its marker's info window opens, the other markers' windows close, and the camera animates to that marker at the current zoom. The first RxGps location fix centres the camera. A permission event turns on the my-location layer. Tapping a marker selects the matching page. Choosing a locker in the dialog posts a LockerHolder on the bus and pops the back stack. All of this runs through names that are unclear: a listener typed `ViewPager.j_2` with overrides `a`, `b` and `c`, `marker.f()` and `marker.c()`, `markers[i].a().d`, `map!!.c(...)`, `map?.d()?.e!!`, `childFragmentManager.Y`, `k.e.w.a.d()`, an annotation `@g.i.a.c.a`, `map?.g(true)`, `map?.e()?.a(true)`, `ContextCompat.f`, `.R0(...)`, `m?.e(...)` and `marker.b()`.

The fix is to work out the real API each call stands for and use that name. I infer most of these from arity and context, plus the comments already in the code. The single-int `c` override carries the "keeps the marker of the shown page highlighted" comment, so it is `onPageSelected`. The three-argument `a` is `onPageScrolled`, which leaves `b` as `onPageScrollStateChanged`. In the Rx chain, the first scheduler is passed to the subscribe-on slot and the second to the observe-on slot, so they become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the lambda terminal becomes `subscribe`. The location source becomes `RxGps(activity).locationHight()`, using the library's own spelling. The bus becomes `NYBus.get().post(...)` with `@Subscribe`. Back navigation becomes `popBackStack()`.

I am renaming one-for-one and not restructuring. Adding a wrapper or comments beside the unclear calls would leave them in place and still not build. Rewriting the listener or the Rx flow would mix a behaviour change into what should be a pure naming cleanup. The control flow, the firstLocation guard, the padding and margins, and the order of post-then-pop all stay as they are. The new imports are RxGps, NYBus, Subscribe, AndroidSchedulers and Schedulers.

A few details need care. The marker click handler matches markers by `id`, not by reference, so the comment that mentions `b()` has to say "id" instead. `setTag` still receives the locker id as a string. The zoom read `map?.cameraPosition?.zoom!!` sits inside a `map != null` check, as before. The `BitmapDrawable` cast after `getDrawable` keeps its existing comment and its existing assumption. The `onPageScrollStateChanged` parameter stays named `position`. That name is misleading but harmless, and I will leave it alone to keep this cleanup mechanical.

The same pattern appears in other files. LocationValidationActivity types its subscription as `k.e.q.b`, which becomes `Disposable`, and it uses unclear PolygonOptions and map calls. DashboardAdapter uses an unclear FragmentManager type, unclear pager calls, and a reflected field name, which becomes "mScroller". MyWalletFragment needs `FragmentPagerAdapter`, `addOnPageChangeListener` and NYBus. All of these should move together so the bus annotation and Rx types stay consistent. The place where this fragment registers with NYBus still needs a look, to confirm that `@Subscribe` handlers are actually delivered.

Testing starts with the module compiling cleanly. Beyond that, a test should check four things. Selecting page i shows the info window on `markers[i]` only. Tapping a marker sets `currentItem` to that marker's index. Choosing a locker posts a LockerHolder before the back stack pops. A posted LocationPermissionEvent reaches `onEvent` through `@Subscribe`.